The logger class is still called Logger2. That name says nothing about what the class is for. We want it renamed to AppLogger throughout the app, so that error and warning logging goes through a clearly named logger. Logging must behave exactly as it does now.

This ErrorLogger is a shared, stateless Lambda. Its invoke(Throwable) passes the throwable to Logger2.Companion.error, and the class comment names Logger2 as the target. The logger class itself is being renamed to AppLogger. That leaves every Kotlin and Java reference to Logger2 broken: the imports, the direct Companion calls, the aliased Kotlin import, and the function-reference classes that pass Logger2.Companion.class to their super constructors. I will point all of these at AppLogger. That is cleaner than adding a typealias or a deprecated Logger2 shim, which would keep the old name alive.

In this file I only change the import, the comment and the single call. The cast behaviour the comment describes stays as it is. The reference classes keep the method name "error" and its signature string, so only the owner class changes. Other files not yet covered may still import Logger2, so I will search the project for it. A build plus a quick check that errors still reach the log is enough.